The SDP callback listeners identify frame types and server result codes with bare literals such as 1, 5, 50 and "100". Readers cannot tell what each value means without tracing the protocol. It is also easy to mistype one in a single listener and leave the listeners inconsistent. The frame types and result codes should be named values shared by all listeners, with behaviour unchanged.

AuthorityListener checks a frame with CommonUtils.checkProtocal(bytes, 1). Only when that passes does it strip the 4-byte header and forward the body to its listener. ScanqrcodeListener, ChallengeListener and OnlineCallBack pass the same literal 1. NetworkListener uses 5, and ControllerConnectListener uses 50. ChallengeListener and OnlineCallBack also compare the parsed result against the string "100". Nothing in the code says what these numbers stand for.

I am introducing ProtocolConstants and ResultConstants and pointing each call site at them. Type 1 becomes ACCESS_KEY, 5 becomes NETWORK_CONFIG, 50 becomes ADDRESS_CONFIG, and "100" becomes SUCCESS. I am not writing local private constants in each class, because that keeps the values scattered and lets them drift apart. Each constant must keep exactly the old value and type that checkProtocal and equals expect. Otherwise frames get silently dropped, or every reply gets treated as a fault. The header stripping and the fault handling stay as they are. A test should feed type-1, type-5 and type-50 frames to the matching listeners and confirm each frame is still accepted. It should also check that a result of "100" goes through the success path, not the fault path.